The view-binding observer that clears a fragment's binding when its view is destroyed is hard to read and maintain. It is written against opaque single-letter lifecycle methods, a raw untyped Observer, and a custom null-check helper. It should use the standard AndroidX lifecycle and Kotlin APIs, with proper generics. Its behaviour must stay the same so the binding still clears for each new view lifecycle owner.

Today ViewLifecycleObserver implements a raw Observer. It overrides an unclear method b(Object), casts the argument to LifecycleOwner, and calls BindingAdapters.checkNotNull("this$0", delegate) before the owner null check. Then, only when the owner is non-null, it calls owner.j().a(new BindingClearObserver(delegate)). FragmentBindingDelegate is moving to a generic T extends ViewBinding, to Function1 and KProperty, and to the real Fragment APIs. It now registers the observer through getViewLifecycleOwnerLiveData().observeForever. So this class has to become Observer<LifecycleOwner> with a proper onChanged(LifecycleOwner) override, or that registration won't type-check. The delegate field and the constructor take FragmentBindingDelegate<?>, since the observer doesn't care about the binding type.

I keep the existing order exactly. The delegate check runs before the owner null check, now as Intrinsics.checkNotNullParameter(bindingDelegate, "this$0"), so a missing delegate still fails even when the owner is null. A null owner still attaches nothing and leaves the current binding alone. The attach becomes getLifecycle().addObserver. BindingClearObserver probably needs a look so its constructor accepts the wildcard delegate. A test should pin down three things: a null owner is a no-op, a non-null owner gets exactly one clear observer added, and destroying that lifecycle clears the binding.